The TV activity works out "middleware time" in two places: inline in one method and in a separate helper. The two copies of the server-offset rule can drift apart. Have one place own this calculation so that both callers always agree.

Around line 383 the activity sets middlewareTime with its own inline copy of the logic. It reads SessionServerParam.getTimeDiffBetwLocalToServer() and adds the offset to System.currentTimeMillis() when the offset is non-null and non-zero. Otherwise it uses the local clock. The private currentMiddlewareTime() helper further down applies the same rule: the same null check, the same zero check, and the offset added to the local clock. The cause is plain duplication. If the offset rule changes in one copy only, parts of the activity will use different clocks.

I will replace the inline block with a call to currentMiddlewareTime(). I'll move the explanatory comment onto the helper as a doc comment, so the null-or-zero reasoning stays where the rule lives. I'd rather reuse the existing helper than add a new one. Its body appears to match the inline code, but I'll check the rest of it to be sure the behaviour stays the same. A test should check three cases: a null offset gives the local clock, a zero offset gives the local clock, and a non-zero offset gives the local clock plus that offset.